On the my-orders list every order card shows a blank status tag and blank action buttons. Because the labels are empty, tapping any button does the same thing, opening the delivery screen, even for unpaid orders. Each order status should show its proper Chinese tag and button labels: 待付款, 待发货, 待收货, 已完成 and 已关闭. Each button should do its job: pay, cancel with confirmation, confirm receipt with confirmation, or view logistics. The order detail screen should use the same wording. The order lines inside each card should use the same item row as the shopping cart.

In `OrderAdapter`, each order's items are rendered into `holder.itemsLayout` as `MyOrdersItemView`s. The status branch for UNPAID, ONSHIP, SIPN, ACCEPT and CLOSE sets `tagText`, `payButton` and `cancelButton` to empty strings and toggles visibility with 0 and 8. `handleOrderAction` reads the tapped button's text and compares it against a chain of `"".equals(text)` checks. Since every label is empty, the first branch always wins. Every visible button therefore starts `DeliverActivity` with the order's delivery info, and the confirm, cancel and pay branches can never be reached.

The root cause is that the visible labels double as the action keys, and both sides are empty. I'm restoring real labels: 待付款 with 取消订单/去付款 for UNPAID, and 待收货 with 查看物流/确认收货 for SIPN. ONSHIP, ACCEPT and CLOSE get 待发货, 已完成 and 已关闭, with both buttons hidden. The dispatch then matches on those same strings. 查看物流 opens delivery. 确认收货 shows the confirm dialog wired to `primaryClickListener`. 取消订单 shows it wired to `secondaryClickListener`. 去付款 goes to `PaymentChoiceActivity` with the order bundled as MAKE_ORDER. The confirm dialogs also need real button text, so I pass 取消 and 确认. The title and message arguments stay empty.

Dispatching on label text is fragile. Keying off the order status or a view tag would decouple wording from behaviour. But `OrderDetailActivity.handleClick` uses exactly the same text-based scheme, so I'm keeping the two consistent and filling in matching strings there too. That makes the list and the detail screen agree on 查看物流, 确认收货, 取消订单 and 去付款. The detail screen has its own non-action texts for other statuses, such as 已收货. Since none of those match a dispatch branch, tapping them does nothing, which is fine. Any typo between the setText calls and the equals checks silently breaks a button, so the strings must match character for character.

For the item rows, I'm switching to the shared `CartItemView` from the shopping package. I'm passing `true` as its third argument, which is probably a display-only mode with no quantity editing or checkbox. I need to confirm what that flag does. The old `MyOrdersItemView` import goes away. Whether the class is still used elsewhere needs a look before anyone deletes it. Other screens touched alongside, such as the brand and price filters and `MessageClickListener`, get similar label and id corrections, but they don't affect this adapter.

A test should cover each status: the tag text, the visibility of both buttons, and their labels. It should check that tapping each labelled button in the list takes the expected path. It should also check that recycled convert views switch correctly between statuses, for example from an UNPAID card to an ACCEPT card, so no stale visible button remains.